Breakpoints set on a .NET solution do not reliably survive a restart of the IDE. Line breakpoints and exception breakpoints should be kept with the project's workspace and come back with all of their settings: enabled state, condition, suspend policy, hit count and hit-count mode, the exception name and display name, and the just-my-code flag. When the next debug session starts, the enabled ones should reach the debugger worker exactly as configured, and disabled ones should stay out of it. Otherwise users have to rebuild their breakpoint setup after every restart.

The existing session test checks only that breakpoints created during a running session reach the worker's model, so nothing covers what happens across a restart. `DotNetLineBreakpointType` builds its properties only when the user toggles a breakpoint on a line. It fills in the file path, the line, and the line's start and end offsets from the document, and it does not override `createProperties`. My understanding of the XDebugger platform is that when it loads a kept breakpoint from workspace state, it asks the type for an empty properties object to load the saved state into. If the type supplies none, the breakpoint probably comes back with no .NET properties, so the hit-count settings are lost and anything that casts to `DotNetLineBreakpointProperties` breaks.

I want to rely on the platform's own persistence through the breakpoint manager into `.idea/workspace.xml` and not keep a separate store. The condition, the suspend policy and the enabled flag already live on the platform breakpoint. Only our properties need to round-trip. So the line type gets a `createProperties` override that returns an empty `DotNetLineBreakpointProperties`. The exception type and its properties still need a look along the same lines. They probably need a no-argument form, and the fields have to be serializable with sensible defaults. When only the exception name is given, the display name should fall back to that name, and just-my-code should default to false. The hit-count mode enum has to persist and still map to `BreakpointHitCountModeModel` on the way to the worker.

There are some edge cases. A disabled breakpoint must be written and restored as disabled, and it must not be sent to the worker. A suspend policy of NONE has to come back as NONE and arrive at the worker as `suspended = false`. An exception breakpoint left at the default policy should arrive as suspended. The restored line properties start empty, so the path and line sent to the worker must still be right. Whether they come from the breakpoint's file and line or from stored properties needs checking. The worker should see the element at the source path, line 1, column 0.

The test should cover two full starts within one test. In the first start, I boot `TestApplication`, open the project on a temporary folder through `openProjectOn`, and create the breakpoints on the UI thread. These are a line breakpoint with condition "i > 2", no suspending and hit count greater than 3. I also add an IOException breakpoint with a display name and just-my-code on, and a disabled ArgumentException breakpoint. Then I dispose the application so the workspace gets written.

Between the two starts, the test checks that workspace.xml holds one line-breakpoint element and two breakpoint elements. This proves the state really went to disk and is not just cached in memory.

In the second start, I reopen the same folder and compare every restored breakpoint's enabled flag, suspend policy, condition and line in order. I also compare the exception properties, including the fallback display name. Then I start a debug session with `debugAssembly` and wait until the worker holds exactly two breakpoints. From those I assert the line model's elements, condition, suspended flag, hit count and mode, and that the single exception model is the IOException one with just-my-code on and suspended set. `StartedProcesses` wraps the second start so the debuggee is cleaned up.